QuickReplyMsgView, like the other quick-reply and list views, looks up its layout and view IDs through the AppResource indirection class. The project is moving those lookups to the app module's generated R class so resource references are resolved and checked directly. QuickReplyMsgView should follow suit.

Right now initView inflates widget_quickreplymsgview and finds ptr_layout and quickReplyListView through AppResource.LayoutRes and AppResource.IdRes, imported from cn.com.talrolor.base.res. This indirection adds nothing here. It means every resource reference goes through a hand-maintained mirror instead of the compiler-checked constants in com.evrinor.web.R. The sibling classes, QuickReplyReceiptView, BasePtrRecyclerView, MaterialView and TabSmallShopFragment, are being switched the same way. So I import com.evrinor.web.R and use R.layout and R.id directly. I could leave AppResource in place for this class alone, but that would keep one straggler depending on the old class.

The behaviour must stay identical. The same layout is inflated, the same two IDs are resolved, and setMode(4) and the refresh setup are untouched. The main risk is that one of these names is missing from com.evrinor.web.R, which would show up as a compile error. Once every caller has moved, I should check whether AppResource is still used anywhere. A simple test is that the view inflates and refreshLayout and recyclerView come back non-null.